The back-press handler in the main activity relies on unclear short accessors such as K(), G(...), L0(), I(), s(), g() and y. This makes the back-button order hard to read and check. It should use the real fragment-manager and navigation names, with the same order of checks.

Today handleOnBackPressed runs its checks in order, and only the first match acts. First, if the nav host fragment's child back stack is non-empty, it navigates up. Next, if the current destination's id is in ClickTargets.ids, it defers to navigationManager.handleBackPressed. Next, if the drawer menu is locked, it finishes the activity. The first two checks go through cryptic calls like K().G(...).L0().I(), s() and g()?.y, so nobody can confirm what is being tested.

I'll spell these out. That means supportFragmentManager.findFragmentById(R.id.main_nav_host_fragment) with childFragmentManager.backStackEntryCount, navigateUp(), and currentDestination?.id. I keep the order unchanged. The lookup of the host fragment becomes `!!`, so a missing host fragment throws immediately rather than in some unclear way. A null current destination still yields a null id for the contains check.

This depends on MainActivity exposing navController publicly, which the activity side now does. A test should pin down each branch. With a non-empty child back stack it navigates up. With a destination in ClickTargets it delegates. With a locked menu it finishes.